When I cancel loading more event history from the snackbar, paging can go wrong. Older chats may stop loading because the next-page state is cleared, or the page number can end up off. After a cancel, scrolling again should request the same page.

Right now the snackbar's cancel action decrements mCurrentPage on the UI thread, calls cancel(true), then calls onCanceled(). The background work does its own ++mCurrentPage before calling AlulaRequest.getChatTopics and then sets mNextLink to null before parsing. So the two threads change mCurrentPage with no ordering between them, and the decrement can happen whether or not the increment did. A cancelled load also leaves mNextLink null, and the comment says a link-less state ends paging, so a cancel can stop paging for good.

I'll move the rollback into the task. I save mNextLink before the request, and once the dialogs are built, if isCanceled(), I decrement mCurrentPage and restore the saved link. The rollback then always matches the increment on the same thread. The cancel action only calls cancel(true). I'm dropping its direct onCanceled() call on the guess that the task base class already calls it on cancel. I still need to check that, or the cancel cleanup will no longer run. A test should cancel mid-load and check that the next load asks for the same page and paging goes on.